Several adapters, and a couple of fragments, copy a bean getter into a one-use local variable just before passing it to Glide or setText. This is pointless clutter that makes the bind code noisier than it needs to be. Inline these throwaway locals so the binding reads directly, and leave behaviour unchanged.

In onBindViewHolder of MainTabJiuAdapter, serviceBean.getServiceAndroidurl() goes into serviceAndroidurl only to be concatenated onto Constants.BASE_URL for Glide. Likewise serviceBean.getServiceName() goes into serviceName only to feed mIntroduce.setText. Each local is read exactly once, right after it is assigned. The same pattern appears in the sibling adapters and in MainMineFragment, where SPUtils values are read. In MainTabTemFragment, clickUrl is just a copy of url. Inlining the calls removes the noise.

Because each getter is now called once in the same place instead of once earlier, the order of calls is unchanged. The URL is still built as BASE_URL plus the raw relative path, with no separator. A null from either getter behaves as before, so the String concatenation yields "null" and setText receives null. The Log.i calls below still read serviceBean directly and stay as they are. I am not extracting a shared helper for URL building, because that would go beyond a no-behaviour cleanup. No new test is needed beyond the existing ones still passing. At most, a bind test could check that the loaded URL and the text are unchanged.